Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar)findViewById(...). These casts are redundant with the generic findViewById available on recent SDKs, and they clutter setup code and raise lint warnings. The wanted outcome is that every such lookup drops the cast while behaving exactly as before.

In CashBackActivity, onCreate fetches the SwipeRefreshLayout and Toolbar by id, and setupListView fetches the StickyListHeadersListView, each with an explicit cast. With the generic signature, findViewById infers the view type from the assignment target. So the casts add nothing, and lint reports them as redundant. The same pattern runs through BankDetailsActivity, HistoryActivity, NotificationSettings, ChangePasswordActivity and probably other screens. I want to remove the casts everywhere in one sweep so the codebase reads consistently, rather than fixing one file at a time.

Each target is either a typed field or a typed local, so inference works without help. A mismatched id would still fail at runtime with a ClassCastException, just as it does with the cast, so behaviour is unchanged. I am not touching other calls nearby, such as getDrawable, in this cleanup. NotificationSettings also has (float) casts on double literals, which can become float literals. No new test is needed: the project should compile, lint should stop flagging these lookups, and each screen should open and refresh exactly as it does now.